The guest questionnaire's age submission calls the event bus and null-check helpers through short, unclear package and method names (q.a.a.EventBus with b() and l(), m.s.b.Intrinsics with i() and f()). Nobody can tell what these calls do without digging. The same pattern appears across the app. I want this code to use the standard greenrobot EventBus and Kotlin Intrinsics APIs by their real names, with unchanged behaviour, so it is readable and builds against the normal libraries.

Right now SubmitAnswersRunnable checks its captured questionerAnswers, age and owner with Intrinsics.i. It sets question ID and progress page to 1 and parses the age with Integer.parseInt. It then posts an IntHolder through EventBus.b().l(...), maps the age to a group from 1 to 4, and null-checks the binding with Intrinsics.f. Finally it sets button activation from the type spinner position and calls submitAnswers. The logic is fine. The problem is that every library call goes through those opaque names.

I'll switch the imports to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics and use the named calls. Parameter checks become checkNotNullParameter, and the binding check becomes checkNotNull. The event posting needs care. In the click handlers, b().i(...) becomes getDefault().post(...). Here the call is l(...), not i(...), so I read it as the sticky variant and use postSticky. A screen that subscribes later probably still expects to pick up the age, so downgrading it to a plain post would quietly lose it. I'm not adding a wrapper around EventBus. The point is to use the real API directly, consistent with the other files being converted the same way: the click listeners, the redemption observer, and the lifecycle observer that unregisters on ON_DESTROY.

Order and edge cases must stay as they are. A non-numeric age still throws NumberFormatException before anything is posted or submitted. The bounds stay exact: below 23 gives 1, 23 to 27 gives 2, 28 to 35 gives 3, and 36 or more gives 4. A test should check the boundary ages 22, 23, 27, 28, 35 and 36. It should also assert that the IntHolder is available as a sticky event and that button activation follows the spinner position.